The constructor of RemoteServiceMonitoringClient is hard to read. It builds the loopback channel in several separate steps, and the ManagedChannel ends up in a variable named nettyChannelBuilder, which suggests it is still a builder. The constructor should read clearly and say what each value is, with no change in behaviour.

Right now the constructor keeps three locals. One holds the NettyChannelBuilder for the loopback address on the given port. One holds the result of usePlaintext(). The third holds the built ManagedChannel, but it is called nettyChannelBuilder, and that name is then passed to ClientCallbackServiceGrpc.newFutureStub. Nothing is wrong at runtime. The name is simply misleading, and the two middle variables serve no purpose. I will chain forAddress, usePlaintext and build into one expression that assigns a local called channel, and pass channel to newFutureStub. I keep it a local and do not promote it to a field, because nothing else in the constructor uses it. Other parts of the class may need to close it, but that is a separate question and still needs a look.

The loopback address, plaintext transport and port assignment all stay exactly as they are. Because the behaviour does not change, no new test is strictly needed. An existing test that connects the client to a monitoring server on a local port should still pass. This fits the surrounding cleanups, such as the renamed waitTimeout in RemoteServiceRetriever and the real logging added in RemoteServiceMonitoringServer.